The dynamic-logo toolbar binding without tags does not line up with its base binding class. Its tint and logo setters, and the rebind pass, use field names the base class probably does not declare, so the class likely fails to build or the values never reach the toolbar. The tint and logo set on it should drive the toolbar.

Right now setTint stores its argument in this.tint and setLogoRes stores into this.logoRes. Each then sets its dirty bit inside a synchronized block, 0x2 for tint and 0x1 for the logo, and requests a rebind. executeBindings reads the same two fields back into locals. The abstract ToolbarWithDynamicLogoNoTagBinding probably holds these values as protected mAppBarColor and mImageResource, in the m-prefixed style the other bindings use. So the implementation points at names that do not match. I'll check the base class to confirm the exact field names.

The fix is to point the setters and the rebind reads at mAppBarColor and mImageResource. I won't add parallel fields in the implementation, because the base class should stay the single owner of the state. I'll keep the order where the field is written before the dirty bit is set, so a pass that sees the bit also sees the value. The local names logoRes and tint inside executeBindings can stay as they are. A test should set a tint and a logo resource, run the pending bindings, and check that both reach the toolbar views. It should also set only one of them and check that the other keeps its earlier value.